The sleep timer has a "stop after the current piece finishes" option, and the choice is even saved, but it does nothing. When the countdown runs out, playback pauses straight away, cutting the piece off in the middle. With the option on, the timer should let the piece that is playing when time runs out finish, and then pause instead of moving to the next piece. With the option off, playback should still pause the moment time is up. Listeners who fall asleep to a piece expect it to end cleanly.

Today, when the timer fires, finishRunnable in CountdownManager clears endTime and always posts PlayStateEventBean(false). So stopAfterCreak is stored and persisted through SystemDefaults but never read when time is up. Meanwhile PlayerService.onItemEnded just moves to playIndex + 1 when there is a next item, or otherwise seeks to 0. Nothing connects the timer to the end of a piece.

I can't delay the pause by computing how much of the current piece is left. Duration, seeking and track changes make that fragile. The player service already knows exactly when an item ends, so I'll keep a waitingForCreakEnd flag in the manager. When the timer fires with stopAfterCreak set, it only sets the flag and does not post. onItemEnded then asks the manager through a new onCreakEnded(), which returns the flag and clears it. If it returns true, the service skips advancing and falls into the existing branch that does player.seekTo(0). Whether that branch also pauses, or the next item is otherwise held back, still needs a look. Clearing the flag on read means it applies to one piece end only. Both start() and cancel() must also reset it, so a new or cancelled timer doesn't leave a stale stop behind.

Edge cases: in loop mode the service comment says ExoPlayer handles repeats, so onItemEnded may never run and the wait may never end. That is worth checking. The flag isn't persisted, so a process restart drops it.

Tests should pin down four things. With the option off, expiry still pauses immediately. With it on, expiry doesn't pause, and the next onCreakEnded returns true once, then false. Calling cancel or start in between clears the pending stop.